When the time-to-shop date response body is malformed JSON, the parse error escapes the request callback instead of being reported like other failures. The user then sees no error and the progress dialog is probably never dismissed. A bad server payload should go through the normal error path.

The response handling reads the body, checks that it is not empty, and parses it with fastjson. It routes local failures through onSetResponseError with codes: -2 for an empty body, -3 when the parse gives null, -4 for a nonzero server errorCode. Only IOException is caught, and it maps to -1. fastjson reports malformed input with JSONException, which is unchecked. It passes straight through that catch, so onSetResponseError is never called and the dialog handling in it is skipped. I widen the existing catch to a multi-catch of IOException and JSONException. Both then report -1 with the exception message. This keeps the code table small, and I update the javadoc so -1 means read or parse failed. Adding a new code would mean checking whatever reads appErrcode.

I'd rather not catch RuntimeException broadly. That would hide listener bugs thrown inside the try block. A test should feed a truncated or invalid JSON body and assert that the listener receives -1 with the parser's message and that the dialog is dismissed.